OtpViewModel does not publish state to its observers through the normal LiveData API. Both resendOTP and verifyOTPApi write to their MutableLiveData fields through a call named `l`, and it is unclear what that is. The screens that watch resendResponseStateMutableLiveData and userSessionMutableLiveData need to reliably get LOADING first, then either SUCCESS with the response or ERROR with null data and the message. Without that, the OTP resend and verify screens cannot show progress, finish a login or report a failure. The Welcome screen's view model has the same problem and needs the same outcome.

Right now every state change in OtpViewModel goes through `resendResponseStateMutableLiveData.l(...)` or `userSessionMutableLiveData.l(...)`. That happens for the LOADING state set before the request is queued and for the onSuccess and onError callbacks of the ApiCallback. I can't match `l` to any MutableLiveData method I know, so this probably doesn't compile against the real library, or at best doesn't reach observers. The fix is to publish through the standard API. WelcomeViewModel has the same pattern in getUserDetails and updateUserDetails and gets the same treatment. LoginViewModel's social-login LiveData, which GoogleBottomSheetDialog observes, still needs a look for the same problem.

I'm choosing postValue over setValue. setValue has to run on the main thread. Retrofit usually delivers enqueue callbacks on the main thread on Android, but I don't want each view model to depend on who calls it or how the client's executor is set up. postValue works from any thread. Its cost is coalescing: if several values are posted before the main thread dispatches, observers only see the last one. The comments promise that LOADING comes before any result. I think that still holds, because LOADING is posted before enqueue and the response comes back later through a separate dispatch, so the LOADING runnable should be handled first. That ordering is worth pinning down in a test and not just assuming. The payload shape doesn't change. ResponseState.onError still carries null data plus errorMsg, and ApiCallback still turns a 401 into "HTTP_UNAUTHORIZED", other error responses into the server's statusMessage or the response message, and network failures into the exception's message.

For tests, I'd run the view models with an instant task executor and a stubbed client. They should check that each entry point emits LOADING first. A successful response should then give SUCCESS with the body. A failure should give ERROR with null data and the expected message, including the 401 case and a network failure. The same checks apply to both OtpViewModel methods and both WelcomeViewModel methods.